Callers that hold a list of a subtype of MTCamera.Size cannot pass it to the picture-size picker. When they can, they get back only a plain MTCamera.Size and must cast it to recover the type they started with. The picker should accept such lists and return the element's own type, so callers keep their richer size objects without casting.

Today pickPictureSize takes a List<MTCamera.Size> and returns MTCamera.Size. Java generics are invariant, so a List of a subclass is rejected at compile time. Even when a caller upcasts the list, the result comes back as the base type. The method only reads width and height from each element and returns one of the list entries, or null. Nothing in it needs the concrete base type. Probably the cleanest fit is to make the method generic, with T bounded by MTCamera.Size, and to type the local candidates and loop variable as T. A wildcard parameter like List<? extends MTCamera.Size> would also widen the input, but the return type would still be the base type. A type parameter keeps the caller's element type in the result.

Behavior is unchanged. A null list still returns null. The 0.05 ratio tolerance, the overwrite-by-later-entries order and the early stop on a configured match all stay as they are. Callers passing List<MTCamera.Size> still infer T as MTCamera.Size, so existing call sites should compile. The preview picker needs the same widening, though there a wildcard is enough. A test should check that a list of a subclass returns that same subclass instance, and that null still comes back for a null list.